The lock screen player no longer matches the play service's API. It still reads the playing song through the old index field and resumes playback through the old resume call, so it is out of step with the service. The lock screen should again show the current song's title and resume playback the same way the other player screens do.

In the lock screen's click handler, the previous and next branches look up the song through musicService.getMusic(musicService.currentIndex) and set the title from it. The play/pause branch calls musicService.resume() when the service is not playing. The service now names its position field currentPosition, and LockScreenServiceConnection and BaseActivity already read PlayMusicService.currentPosition. In this class I need to switch both index lookups to currentPosition, reading it through the instance as the class does today. The resume call needs to become startWithNotify(), which is the restart path the service offers. I keep the existing button backgrounds and branch structure as they are.

One edge case stays open: getMusic(currentPosition) is assumed to return a non-null song. If the playlist is empty, fmp.getTitle() would fail, just as it would today.

A test should check three things. After next or previous, the title matches the service's song at currentPosition. Tapping play/pause while paused starts playback. Tapping it while playing pauses.